The Robolectric tests for location reviews, the in-app link router and series detail each lean on their own helper object (Traveller, Writer) for waiting on the main looper, collecting a screen's visible texts, clicking views and signing in. These copies drift apart, and when a wait runs out the failure says nothing useful: a bare assertion failure or a null dereference. I want these tests to share one set of helpers with the auth tests, so that a timed-out wait says what it was waiting for and the sign-in and splash logic lives in one place.

In this test, the reviews-list check calls Traveller.waitFor with Traveller.texts over the decor view and then dereferences the result with shown!!. The create check waits for vContainer to be shown, clicks the fourth star with Traveller.click, and polls the server's location_reviews for the traveller's entry. It ends with assertTrue(Traveller.waitFor { screen.isFinishing.takeIf { it } } == true). A timeout therefore surfaces as a NullPointerException or a message-less assertion. The same shape appears in the router test and in the Writer-based series test. Traveller also carries its own phone sign-in, Looper and ShadowChoreographer handling.

The auth test helpers already hold the phone sign-in and splash flow, and waitFor takes a description as its first argument. So I am moving things there rather than fixing each helper object. I add a sign-in for any number, a launcher start that pauses the choreographer, a shared STEP clock step and a shared texts() walker to that package. Traveller then shrinks to delegating through signInAs and startFromLauncher. I have to check that click also lives in feature.auth, since this test imports it from there.

Every wait now gets a label: "the reviews", "the rating", "the saved review", "the screen's finish". Each also passes STEP, because these screens only get frames as the looper clock moves. The shared waitFor probably throws with that label when nothing comes back. If so, the finish check no longer needs assertTrue, and the router test can drop its assertTrue import. The series test can drop its assertNotNull for the same reason. I still need to confirm that waitFor fails on its own and does not just return null. Otherwise these tests would pass silently.

Other callers of Traveller.waitFor, texts or click, and of Writer's equivalents, need moving too. The tests should still show that the review list renders "Quiet tables by the water." together with "Somchai". They should also show that a four-star review with the typed content is stored for Traveller.ID at location-lumphini-park, and that the create screen finishes.